The binding classes name their `DataBindingComponent` parameter inconsistently. Across classes it appears as `root`, `holderHost`, `viewRoot` or `bindingRoot`. In `ActivitiesStoryBinding`, `root` sits next to a separate `View view`, which reads as if the component were the root view. I want one clear name for that parameter across the binding classes, so readers stop confusing the component with the inflated root view.

In `ActivitiesStoryBinding` the constructor takes `DataBindingComponent root` and passes it to `super` and `mapBindings`. The static `bind(View, DataBindingComponent)` calls that constructor. The name `root` is misleading because the actual root is `view`, which gets its tag checked against "layout/big_story_for_activities_n_fitness_0". The other bindings are worse in the same way. `SelectHubBinding` and `SelfProfileBinding` use `holderHost`, the place-detail bindings use `viewRoot` and `bindingRoot`, and `SplashActivityBinding` and `SearchResultActivityBinding` reuse `root`.

I'll rename the parameter to `bindingComponent` everywhere, which matches its type. Renaming the View parameters instead would touch more code and still leave the component name unclear. This is a pure rename of a parameter. The arguments, their order, the 21-slot `mapBindings` size, the slot casts and the tag check stay exactly as they are, and no callers break because Java parameter names aren't part of the signature.

Since there's no behaviour change, no new test is strictly needed. The existing bind tests should still pass: a matching tag returns a binding, and a wrong tag throws "view tag isn't correct on view:".